When a payment succeeds, the app goes straight back to the home screen and nothing remembers which order was just paid. I want the app to keep the order ID of the most recent successful payment, so it can still be looked up after the payment screen has closed.

On success, the payment activity sends the "com.zenvonex.official.home.order.list" broadcast, opens HomeActivity and finishes. After that, nothing keeps the ID of the order that was paid. The broadcast only tells listeners to refresh. Once the activity is gone, that information is lost. I want something that lasts longer than the activity, so I'll use the existing PrefUtils helper. I'll store a single string under a "pay" group with a fixed key and pass getApplicationContext(), because the write happens right before the activity finishes.

The helper is a small package-private method that takes the order ID. It overwrites the stored value each time, so only the latest success is kept, which is what I want. A null or empty ID would be stored as is, so callers should pass a real ID. The method still has to be called from the success path before finish(). I should check where that path gets its order ID. A test should confirm that a successful payment stores its ID and that a later success replaces it.